JSON parse failures in the moment-to-moment question view, and in the other question views and activities, currently go to an in-house crash reporter. The app should send these log messages and exceptions to Crashlytics instead, so all error reports end up in one place.

Today MomentQuestionView catches JSONException in two places: while building the view, and while assembling the result that includes the time spent. Each catch prints the stack trace, logs a "questionMomentToMoment JSONException" message, and records the exception through com.crash.report.CrashLog. The goal is to move crash reporting to Crashlytics. Crashlytics exposes static log and logException methods with the same shape, so swapping the import and the call sites is enough. The message text and the control flow stay exactly as they are. Some other files write the fully qualified name inline. Here I switch the existing import so the file keeps its current style.

The same switch is needed in every class that uses CrashLog: the question views, the listeners, the activities, and the HTTP callbacks. The Crashlytics dependency and its startup setup probably need a check, because otherwise these calls do nothing. A test should confirm that malformed JSON still produces a view and a result instead of a crash.